Several local names in the note-creation screen are confusing to read. One local variable has the same name as its class, SampleWineNoteBean. The event handler's parameter is also named after its type, MessageDataEvent. Click-lambda parameters are called view1. The ViewPager callbacks use i and i1, the AsyncTask parameter is called voids even though it holds JPEG bytes, and the transaction error lambda uses error1. This makes the code hard to follow, and a variable named like a type hides that type within its scope. Please give these names clear meanings, with no change in behaviour.

This activity builds a ViewPager of note cards. At setup it creates a SampleWineNoteBean whose timezone is set to "100861123" and adds it to tmplist. That marker puts the camera card at index 0, and instantiateItem switches on the marker. The local variable holding it is itself called SampleWineNoteBean. Within that block the name stands for the variable instead of the class, so any later static reference there would be misread. I'll call it cameraMarker, because marking the camera card is its only job. The same problem appears in onEventMainThread, where the parameter MessageDataEvent hides its type. I'll rename it to event.

The page change listener receives i, v and i1. These names leave the reader to guess which is the offset and which is the pixel count. The ViewPager.OnPageChangeListener interface names them position, positionOffset and positionOffsetPixels, and the scroll-state callback takes state. Using those names makes isPosition = position read correctly. The v in onPageScrolled also duplicates the lambda parameter name used by ll_layout's touch listener. The two do not actually clash, but it is confusing.

Every click lambda uses view1. The name probably exists because an enclosing view variable in instantiateItem would clash with plain view. None of these lambdas read their parameter. I'll use v, which is short and common, and check that no local named v is already in scope in those methods. Java rejects a lambda parameter that shadows a local, so compiling will catch any collision. The PromptDialog lambdas in isSelect already use view and can stay as they are.

In the database write path, the Transaction.Error lambda is assigned to a local called error, which forced its second parameter to be error1. That parameter is a Throwable, so I'll name it throwable. I'll keep the local name error so the surrounding transaction builder call stays the same. In ImageSaveTask.doInBackground the varargs parameter is called voids. That looks copied from a Void-typed task, but here it carries JPEG byte arrays, so I'll call it jpegs. In isSelect the string read from promptDialog_message_1 is named sure, yet it is the dialog's message text, so I'll call it message.

I considered going further: moving the "100861123" magic timezone into a named constant, or fixing the repeated promptDialog.show() calls. Each of those either changes the file's structure or could change behaviour. This task is a rename only, so I'll leave them alone. For the same reason I'm not touching the comment about ids being truncated to an int. All these identifiers are locals, parameters or lambda parameters, so no other file is affected. The public method onEventMainThread keeps its signature apart from the parameter name, so EventBus subscription is unaffected.

Since nothing changes at runtime, the main check is that the code compiles, especially with no lambda parameter v clashing with a local. After that I'd do a quick manual run. The camera card should still appear first. Submit, delete, preserve and flip taps should behave as before. A "拍照" event should still trigger a capture. Deleting a note should restore the remembered page position. If there are instrumentation tests around page selection or the delete dialog, they should pass unchanged.